After the MySpace screen's view is destroyed and recreated (for example after returning from another screen via the back stack), pull-to-refresh and the component list stop behaving correctly, and a pending chat redirect can fire again, reopening a chat room the user already left. The screen should always work with its current view, and a redirect should open only once.

Right now `swipeRefreshLayout` and `recyclerView` are `by lazy` properties, so the first `findView` result is cached for the fragment's whole lifetime. Fragments outlive their views, so after `onDestroyView` and a new `onCreateView` those properties still point at the old, detached widgets. Anything that sets refreshing state or touches the adapter goes to dead views. I'll turn both into getters that call `findView` on each access. The lookup cost is trivial, and unlike clearing lazies by hand, a getter cannot go stale. They stay nullable, so callers already handle a missing view.

The chat redirect has a similar lifecycle problem. `requestedChatRoom` is observed with the fragment as owner, so registrations pile up across view recreations and outlive the view. I'll observe with `viewLifecycleOwner` instead. Because the redirect arguments are read again on every recreation, I'll also remove `ARGS_CHAT_REDIRECT_REQUEST` from `arguments` once the request has been started, so it cannot be replayed. A test should recreate the view and check two things: refresh targets the new layout, and the chat activity launches exactly once.